Several Realm and Parse model classes still cast the results of RealmObjectManager.findByObjectId and ParseObject.createWithoutData, even though both already return the requested type. These redundant casts clutter the code and trigger warnings. Remove them across the models without changing what the code does.

In LocalTripInspection, the eldDailyCertification branch looks up the local certification by calling RealmObjectManager.findByObjectId(realm, LocalELDDailyCertification.class, ...) and casts the result to LocalELDDailyCertification. Because the class literal already fixes the return type, probably through a generic signature, the cast adds nothing. The same pattern appears in LocalDutyStatusPeriod, LocalELDDailyCertification, LocalELDEvent and the two weigh-station bypass classes. Some of those call ParseObject.createWithoutData(SomeClass.class, id), which also returns the subclass directly. I will drop each cast and keep every surrounding null check and assignment as it is.

I am not changing the nearby cast on getParseObject("eldDailyCertification"). That method returns a plain ParseObject, so its cast is still needed. Before I rely on the compiler, I still need to confirm that findByObjectId really is generic, which would make the change a compile-time question only. No new test is needed. The existing tests should pass unchanged, and the build should compile without unchecked-cast errors.